The punch-share permission callback in ActPunchShareActivity does not fit the rest of the app. Its callback type has an unclear name, and it imports Logger and ToastUtil from a package the other callbacks no longer use. The screen should receive the granted or denied result from the RxJava permission request the same way its sibling callbacks now do.

ActPunchSharePermissionCallback implements m.d.b_2<Boolean>. That interface has an unclear name, and its single method is a(Boolean). The callback also takes Logger and ToastUtil from com.fenreren.dstore.common. The sibling callbacks for dialing, camera, location, picture saving and photo picking are all moving to rx.functions.Action1<Boolean> with call(Boolean). They also move to the com.fenreren.dstore.util copies of those helpers. Once that is done, this class would not compile against whatever now requests the permission, which is probably an RxPermissions subscribe that expects an Action1.

I'll keep the body exactly as it is. True still shows loading and captures the frame bitmap, and false still goes down the existing branch. Only the interface, the method name and the imports change. I won't add an adapter over b_2, because every other callback that used it drops it outright. A quick test should call call(true) and call(false) and check that loading starts only on true. A null argument still throws on unboxing, same as before.